The sales feature loads its home data the wrong way. Both the repository and the home refresh send their RouteApi calls through the dependencies' sync queue, not the network. The refresh path also builds its API with a click-handler-style object bound to the feature, not the session reader the repository uses, so the two paths can behave differently. The public field holding "«Ventas en ruta › Vendedor»" is named as a screen title, but the value is a permission. Home loading should go over the network, read the session the same way everywhere, and expose that value under an accurate name.

Today the SalesFeature constructor builds an OfflineSalesRepository whose RouteApi runs over deps.syncQueue, with a ValueSupplier(deps, 1). awaitUpdates builds a fresh RouteApi over ((AppDependencies) store.deps).syncQueue and passes SwitchClickHandler(4, this), so that path is tied to the feature object, not to the session. It then compares loadHome's result with i2.a_2.COROUTINE_SUSPENDED and otherwise returns d2.z_2.a. Those two names are unclear, and the suspension check only works if the first one really is the coroutine marker. The screenTitle field holds a "«Ventas en ruta › Vendedor»" string that is really a permission, so the name misleads anyone who reads it.

I'll switch both RouteApi constructions to deps.network. In awaitUpdates I'll pass a ValueSupplier(deps, 1) built from the same store.deps cast, so the refresh path reads the session exactly as the repository does. I could keep SwitchClickHandler and only change the transport, but then the two paths would still differ in how they get their second argument, which is part of the problem. The cast of store.deps to AppDependencies now happens twice. That is fine as long as the store is always built with AppDependencies, which the class comment assumes. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, so the suspend-or-unit contract is explicit. I'll rename the field to permission and update the comments to match.

ViewModelFactoryHolder now comes from app.sales.actions. Other screen classes such as TaskAction move to the same import, and anything else that still uses the old holder package or reads screenTitle probably needs updating too. A test should check that awaitUpdates hands back the exact suspension marker when loadHome suspends and returns Unit otherwise. It should also check that both RouteApi instances are built on deps.network with a session supplier, and that permission carries the expected string.